When two projects share a sort key, the project list has no rule for which comes first. Projects with the same last-change time, or the same title under the title sort, simply keep the order they arrived in. Users should see a predictable order. Under the recent sort, ties should go by name, ignoring case. Under the title and created sorts, ties should put the most recently changed project first. That way the list does not depend on how the projects happened to be loaded.

Today the project filter sorts with plain JDK comparators: by title, by createdAt reversed, or by modifiedAt reversed. None of these breaks ties, so equal keys fall back to input order. The comparator class already has kinds that break ties. Kind 1 compares lowercased names with the default locale. Kinds 2, 3 and 4 put the larger timestamp first. But these branches read `name` and `timestamp` from BeadProject, while the project fields the filter uses are `title`, `createdAt` and `modifiedAt`. So the comparator has to read `title` in kind 1 and `modifiedAt` in kinds 2 to 4 before the filter can use it.

I would rather route the filter through CompositeComparator with a SelectorComparator delegate than chain `thenComparing` calls inline. The tie rules then live in one place. Each sort only has to pick a kind: kind 1 for recent, so ties go by name, and kinds 2 and 3 for created and title, so ties go newest change first. The `java.util.Comparator` import in the filter then goes unused. Kind 5's rank tie-break stays as it is. I'm not sure what SelectorComparator's boolean flag means, so I'll check it before relying on it for direction. Lowercasing uses `Locale.getDefault()`, so name ties depend on locale. A null title would throw, which I should check against the model.

A test should build three projects: "b" and "A" with the same modifiedAt, and a second "A" that is newer. Under the recent sort, the newest comes first and the equal-time pair goes "A" before "b". Under the title sort, the two "A"s go newest first, then "b".